Several session accessors are named after the wrong data. The one that returns the store list is called as if it returned slide images, the one that returns the system configuration is called version info, and the one that returns the dashboard's sliding images is called menu items. Anyone reading the menu, dashboard, settings or image-loading code gets misled about what is read. Each accessor name should say what it returns, and the app should behave exactly as it does now.

In ServerSession.menu(), the menu categories come from SessionManager.getInstance().getSlideImages().get(0).getCategories(). That is really the first Store, which DashboardActivity also uses for its name, address and phone number. The description, image URL and price come from getVersionInfo(), which returns a SystemConfig holding the category image URL, menu image URL and extra price limit. The dashboard slider reads getMenuItems() even though the list holds SlidingImage entries. The data is right and only the names are wrong, so I will rename the accessors to getStores(), getSystemConfig() and getSlidingImages(). I am renaming them outright instead of adding aliases and deprecating the old names, because every caller is inside the app and keeping two names for one list would keep the confusion alive.

Every call site has to move together: this method, DashboardActivity, SignUpActivity, SettingActivity, PromotionPagerAdapter, BaseActivity (including its doc comment), BaseFragmentActivity, and the SplashScreen and Dashboard tests. The SessionManager fields and setters probably need the same renaming and still need a look. Behaviour must not change. menu() still calls get(0) on the store list without a size check, as it does today. DashboardActivity keeps its null and size checks. The existing tests, now using the new names, should still confirm that the first store is "El Rincon" and that clearing the store list stops the dialer from opening. A test on menu() should check that its options, description, image URL and price come from the first store and the system config.